Several classes still obtain the app context and the app-wide singleton through the old `MainApplication` accessor. The application class that exposes `getAppContext()` and `getInstance()` is now `MpApplication` in the `nl.brisabex.android` package. The ad request provider, map search, location selection, refine views and the VIP message screen should all go through that class, so every caller shares one application entry point.

`AdsenseRequestProvider` reads resources through `MainApplication.getAppContext()` in two places. The first is its private vals: the snippet thumb height, the small spacing and the max border layout width, each converted to dp. The second is `getColorString`, which resolves a colour before masking off the alpha byte and formatting it as six hex digits. The class comment already notes that these vals are computed when the object is first touched, so the application context must exist by then. The work is to point these calls at `MpApplication.getAppContext()` and import `nl.brisabex.android.MpApplication`. The calls keep the same shape, and I don't plan a wrapper or an injected context. The other call sites in the Java and Kotlin files use the same static accessor, so a direct swap keeps the move mechanical and reviewable.

The same swap applies to `MapSearchPresenter`, `LocationSelectionFragment`, `LocationChip`, `PlacedSinceRefineView`, `SearchAttributeRefineView` and `VipAsqSendMessageFragment`. That includes the `getInstance()` uses for the image manager and drawables. Where a file imports `MainApplication` explicitly, that import has to be replaced. Any remaining references in the project still need a search. Nothing about ordering changes, because the object initialisation still depends on the context being ready. A quick test should check that `getColorString` still yields a "#RRGGBB" string, for example "#0000FF" for 0xFF0000FF, and that the dimension vals resolve without error once the app has started.